The view binding classes carry redundant noise. Each `findViewById` result is explicitly cast to its target type, and every `getRoot` override has a trailing comment naming the interface. The bindings should read like clean, idiomatic Java and behave the same. Starting with the attachment activity binding, this should be tidied so the generated-style code is easier to read and maintain.

Right now `QuavitroAttachmentActivityBinding.bind` looks up the fragment container and the toolbar with `(FrameLayout)` and `(Toolbar)` casts in front of `rootView.findViewById`. `findViewById` is generic in its return type, so the target variable's declared type already drives the inference and the casts add nothing. The `// androidx.viewbinding.ViewBinding` comment on `@Override` just repeats what the class's `implements ViewBinding` clause says. I'll drop both. I'll keep the `(LinearLayout) rootView` cast, because `rootView` is a plain `View` parameter and the cast is still required there.

Behaviour should stay the same. Lookup order, the null checks and the constructor arguments are all unchanged. A wrong child type probably still fails with a ClassCastException at the same assignment, because the implicit cast lands in the same place.

The sibling bindings, such as the chatbox, layout, error-view and compose ones, get the same treatment. The chatbox fragment binding also renames its error-view local to match the field-naming pattern. A test only needs to confirm that `bind` still returns a binding for a valid layout and still throws for a missing child.